On the pictures screen, the toolbar buttons do nothing. Tapping share, move to folder, more, select or delete has no effect, and the back icon has no handler at all. Users cannot select photos, delete them after confirming, share them or move them to a folder from this screen. These buttons should perform their actions, the same way the other gallery screens do.

Right now PicturesFragment's onCreateView gives shareBtn, icMoveToFolder, moreBtn, icSelect and icDelete empty lambdas, so taps are swallowed, and icBack gets no listener. The project already has a PicturesClickListener in app.callbacks2 that takes the fragment and a type code. It covers select-all through a popup menu, and delete, which goes through a confirm dialog and then PicturesCallback. Given that, I would rather hook each button up to that listener than write the behavior inline. The codes are 0 for move, 1 for share, 2 for back, 3 for more, 4 for select and 5 for delete. That listener refers to the screen through path-based names like selectedPaths, reloadPictures, exitSelectionMode, picturesList and galleryAdapter. So the adapter extension file needs to map those onto what PicturesFragment really has: the selectedPictures list, selectionActive, and the companion adapter. PicturesAdapter.isSelectionMode should share PictureListAdapter's flag. PicturesViewModel should pass the selected paths to the activity's PlaceListViewModel so the move screen can read them.

The empty listener on controlsLayoutVi stays as it is. I need to confirm that the type codes match the branches inside PicturesClickListener, because a wrong code would quietly run the wrong action. A Robolectric test should go through the full flow on the pictures screen. Write two photos with different timestamps, press select, tap one thumbnail, press delete, and confirm in the dialog. Then check that only the tapped file is removed from disk and that sortedItems reloads to a single item.